The "Default for New" and "Apply to All" confirmation prompts in the ticker settings button handler still use an old way of opening the confirmation dialog. Elsewhere that has given way to a single titled-popup entry point. These prompts should open the same way as the other settings panels, so the application behaves consistently.

The button listener builds a ConfirmationDialog for two actions, "Default for New" and "Apply to All". It opens each one with show(dialog, title, true), where the title is the "Acknowledge" message. It then checks wasConfirmed() and calls destroy(). Other settings panels, including the trade ticket preferences, the order activity log panel, the delete-row key listener and the archive window, now open the same dialog through showPopupTitled. That points to show and showDialog no longer being the supported way to open it. This file should follow suit. Otherwise it is probably left calling a method that is gone or behaves differently.

The fix is a direct swap of the call. The owner argument, the title and the modal flag stay as they are. The destroy() calls and the confirmation checks do not change, and neither does the order in which settings are saved or applied. This file has no other ConfirmationDialog calls to update. A test should check that both buttons still block until the user answers. It should also check that declining neither saves the defaults nor applies to all frames.